Some Javadoc comments in ToolsFrame read awkwardly and may promise more than the code guarantees. The getConsole comment ties the window specifically to System.out and System.err. The initListTool comment's phrase "of the model over the list" is hard to parse. Both should plainly say what the window and layout are.

The getConsole comment says the console holds everything written to System.out and System.err. That is a claim about stream redirection, and setConsole only stores the frame it is handed. Whether both streams really end up there depends on whoever builds the console, which I still need to look at. It is more honest to say it is the window of all that is printed. The initListTool comment, "controls and a Save button of the model over the list", is hard to read. What the method does is lay out the given controls, a Save button and the list, with a LoadSaveHandler behind the button.

Neither method's behaviour changes, so no test applies here. I also want to tidy the scenario runner's main. It currently catches any Exception around readFile. It should catch only IOException for the "Can't read" message and exit code 2, and run the model inside the try to exit 0 or 1.